SortingBottomSheet exposes its items and selection callback as raw List and Function1. Kotlin callers get no type checking when they build the sheet's items or handle the chosen sort type. The sheet should declare proper element and callback types, so that wrong items or callback signatures fail at compile time.

Right now the fields `items` and `onItemSelectedResult` are raw `List` and `Function1`, and so are the constructor parameters. Any list and any one-argument function is accepted. Whatever the adapter pulls out of the list, or whatever the callback receives, is only checked at runtime. The null checks through `Intrinsics` stay, but they check presence, not type. I'm making them `List<SortingAdapter.SortingItem>` and `Function1<SortTypeUiModel, Unit>`, because those are the item model and the selected value the sheet actually works with. I'm leaving the binding, the spacing constant and the binding properties alone.

The search result fragment has to move to the new item type. It should build `SortingBottomSheet.SortingAdapter.SortingItem(sortTypeUiModel, sortType == sortTypeUiModel)` per sort type. Other callers of this sheet still need a look. A test should build the sheet with a couple of items, one marked selected, pick one, and confirm the callback receives that exact `SortTypeUiModel`.